In RewardListActivity, the API-level guards around setting the card background compare against a bare 16. Readers must recall that 16 is Jelly Bean, the level where View.setBackground appeared. The check should read as a named version so the intent is obvious, matching the cleanup in the sibling card and voucher screens.

Right now RewardListActivity checks Build.VERSION.SDK_INT >= 16 in two places. One is before clearing mainback's background and setting a color. The other is inside the Picasso target's onBitmapLoaded, before applying the loaded bitmap. The comment above the first check already explains that View.setBackground needs API 16, but the literal number still hides which release that is. Build.VERSION_CODES.JELLY_BEAN is the platform constant for 16, so swapping it in keeps the comparison exactly the same and only makes it readable. I could drop the guard entirely if minSdk is already 16 or higher, but I haven't confirmed that, and it would be a behavioral change rather than a readability one.

CardsActivity and VoucherActivity carry identical guards and get the same treatment. The project is also replacing other magic values, such as Gravity.NO_GRAVITY in the adapters. No test is really needed beyond confirming that the build still compiles and that the background still switches on devices at API 16 and above.